Several places in the storage code copy a parameter or freshly read value into a throwaway local (k, s, n, keys, fh) and then use only the copy. This makes lookups and constructors harder to read. They should use the original names directly, with no change in behaviour.

In findBySetKindType, key_id and kind_id go into locals k and s. Those locals are used only to build the first two PropertyValue entries of the three-part IdxKey, and the third entry is the byte 3. The copies add nothing, since the longs are primitives that never change before use. I'll pass key_id and kind_id straight into new Long(...). The synchronized block, the getKindIndex cursor and tree.lookup stay as they are. The same pattern appears in DataFile's constructor (n copies m), in BlockSerializer (keys is read and then copied into keyCount) and in Datastore2 (fh aliases storeHandle), so I'm cleaning those up together.

One thing needs care in DataFile. The String parameter mode shadows the field, so this.mode = m must keep the this qualifier. The RandomAccessFile and FileStorage calls must keep getting the String mode. Nothing observable should change. A test should check that findBySetKindType still returns the same Entity for a known key_id and kind_id pair.